Across the app, dp-to-pixel sizes are computed through `com.blankj.utilcode.util.u.a(...)`, a name that tells readers nothing. In the home viewer adapter and elsewhere, these calls should use the library's readable `ConvertUtils.dp2px` API, so that sizing code is clear and maintainable.

In `HomeViewerAdapter`, the row's trailing drawable gets 17 dp bounds through `u.a(17.0F)`, since `setCompoundDrawables` draws nothing without bounds. The compound drawable padding is 8 dp via `u.a(8.0F)`. From the comment and from how the call is used, `u.a` is the blankj dp-to-px converter, but its name is unclear. The same import and pattern repeat in dialogs, adapters and the wave animation, and the pattern, written with the fully qualified name, repeats in the one-key login helper. So I switch every call site together, and I swap the import as well so nothing refers to `u` afterwards.

I use `ConvertUtils.dp2px` rather than a local helper, because it is the library's named entry point for the same conversion. Arguments keep their float literals (17.0F, 8.0F), so the sizes should not change. The explicit cast in `MessageDialogs` also stays. I still need to confirm that the dependency version exposes `ConvertUtils` and returns an int, as the `setBounds` and layout-params assignments require. A quick check would confirm that the 17 dp icon and the 8 dp padding render unchanged in the viewer list.